In AppViewModelFactory, the constructor parameter that holds the LoginViewModel is named loginRepository. That name suggests a repository instead of a view model, which misleads anyone reading or wiring the factory. The parameter should be named for what it actually holds. The factory's behaviour should stay exactly the same.

Right now the factory takes a LoginViewModel in a parameter called loginRepository. In create, when modelClass.isAssignableFrom(LoginViewModel::class.java) matches, it returns that field cast to T. The type is correct. Only the name is wrong, and it points readers toward the data layer. The other parameters are named after screens, like mainFragmentViewModel and friendsListViewModel. I'll leave those alone, because renaming them is a separate cleanup. I'll rename this one to loginViewModel, which matches its type, and update the single place in create that reads it.

Kotlin callers that pass the argument by position are not affected. Any call site that uses a named argument, loginRepository = ..., would stop compiling. Since the class is open, a subclass might also refer to the parameter name. I still need to search the project for both cases. A test should confirm that create(LoginViewModel::class.java) still returns the exact instance passed in. It should also confirm the other branches still hand back their own instances unchanged.